CraftTest and DebugTest each repeat the same six-line setup. It names the lord "殿様" and the domain "青葉藩", starts a new game, loads data, and switches to the screen the game reports. When the way a fresh town is started changes, every copy has to be fixed by hand. One shared way to get a fresh town on screen is wanted.

The Play helper class already offers static helpers that tests use, such as frames and a method that changes to screen 1 and runs a frame. CraftTest and DebugTest both end their setup by hand with the same steps. They set GameState.personNames[0] and GameState.domainName, call GameState.startNewGame, call GameMain.getInstance().loadData(""), change to GameMain's screenId, and run two frames. Because the sequence is duplicated, the copies can drift apart. It probably mirrors what the settler setup does before play starts.

I'll move the sequence into a public static method on Play, next to frames, and have both tests call it after their own state resets. The order stays exactly as it is, because each test clears its own GameState fields first and then builds the town. GameState needs importing in Play. Both tests then need a static import of the new helper. Their GameMain and ScreenManager imports may become unused, and that still needs a look. The existing tests should keep passing unchanged, which pins down that the shared setup behaves like the copies it replaces.